StoredPref's properties and its getter and setter have meaningless names (OooO0O0, OooO0OO, OooO00o and similar). Every caller across the app (the splice settings, the color picker and the coordinate-system choosers) reads like noise, so reading or writing a preference is hard to follow and easy to misuse. Give StoredPref clear, descriptive names for its members and update every caller, with no change in behavior.

StoredPref holds four constructor properties: the SharedPreferences, the key, the default value and a PrefAccessor. It has two synchronized methods. The first returns the default when the key is missing, without touching the accessor, and otherwise casts the accessor's read result. The second opens an editor, lets the accessor write the value, and calls apply(). Nothing is wrong with this logic. The problem is the names: the property OooO0O0 and the setter method OooO0O0 share a name, which makes the class confusing to read. I'm renaming the properties to prefs, key, defaultValue and accessor, and the methods to get and set, because those match what callers already mean. I'm not going with Kotlin property syntax (a var value), because callers would then have to change in shape and not just in name. The internal list OooO00o is unclear to me, so I'm leaving it alone for now.

All the logic stays as it is. That includes the contains check, the unchecked cast and apply(), so behavior is identical. Every call site has to follow the rename: the splice settings fragment, the color picker classes, the scale gesture handler, the coordinate choosers, runStitchJob and PrefKeyMatcher, which compares against key. The other changed files still need a check for leftover references. A test should confirm three things: get returns the default for a missing key without calling the accessor, set followed by get returns the new value, and PrefKeyMatcher still matches on the key.